When the card stack composable recomposes with a new callbacks object, newly added cards still report onCardAdded to the callbacks captured on first composition. The latest callbacks passed in should be the ones notified.

CardStackChangesObserver starts a LaunchedEffect keyed only on state. It collects snapshotFlow over state.visibleItemIndex, calls callbacks.onCardAdded for each new index, then launches the pager scroll in scope. The lambda closes over the callbacks parameter from the composition that started the effect. Because callbacks is not a key, the effect never restarts when a caller passes a different callbacks instance. Later emissions therefore go to a stale object, and that object may hold outdated state or references.

Adding callbacks to the effect key would cancel and restart the collector on every new instance. The freshly started snapshotFlow would then emit the current index again and fire a duplicate onCardAdded, which the existing comment is meant to rule out. It would also happen with lambda-built callbacks that change often. Instead I wrap the parameter in rememberUpdatedState and read currentCallbacks inside the collector, so the long-lived collection keeps running and always calls the newest instance. A test should swap callbacks and then change visibleItemIndex. It should assert that only the new callbacks gets the call, and that the swap alone triggers no repeat.